When the 精选 (selection) page of the test hub is opened a second time, it should at once show what the first visit cached: the top five paid tests in their cells and the rest under 更多测算. It should not sit empty until the server answers. No test covers this today. A regression here would not show on a fast test server, but on a slow network a returning user would see a blank page. We want a test that proves the cached top five appear before any fresh answer arrives, with 八字精批 first and 流年运程 fifth.

Today the test class has an openHub helper that starts the test app, grants the phone-state permission, logs a test user in, and then builds MainFragmentActivity, selects the first bottom tab and returns the hub view for a given title. Every existing test goes through that whole path once. None of them reopens the hub for a user who is already logged in, so none of them touches the cached-content path. The stub server also answers immediately, so even a reopen would probably just reload fresh data and hide whether the cache is used.

I'll split openHub. The part that builds the activity and picks the tab becomes a private showHub(main, title), and openHub calls it after login, so its behaviour stays the same. To keep the server from answering during the second visit, I'll add a whileServerWaits(Callable) to TestState. It runs the action while holding the lock on store(). This relies on the stub server's handlers synchronizing on that same store, which I still need to confirm. If they use another lock, the test would pass without ever proving the cache is used. Blocking the store is simpler than building a delay queue into the stub, and it matches how a slow network looks to the app.

The test runs with qualifiers h2000dp so every cell lays out. First it opens the hub and ticks until pay_test05_title exists, which means the first load finished and the cache is written. Inside the waiting block it reopens the hub and ticks until the more-item view appears, then returns the page. Once the block has run, it checks that pay_test01_title exists, that its text is 八字精批, and that pay_test05_title reads 流年运程. The order matters, not just that content is present.